Connecting to a device's Wi-Fi hotspot on newer Android versions fails when the hotspot is open and has no password. The app should also connect to open networks when no password is given. Separately, when the device login screen is destroyed, a pending delayed local search keeps running. It should be cancelled so it cannot fire after the fragment is gone.

In the path that builds a WifiNetworkSpecifier, I always call setWpa2Passphrase(mWifiPwd) with whatever password the user gave. When the hotspot is open, mWifiPwd is empty or null. Passing that to setWpa2Passphrase probably makes the builder reject it, and either way it asks for a WPA2 network that does not match an open hotspot. The fix is to keep the Builder in a local variable, always set the SSID, and add the WPA2 passphrase only when TextUtils.isEmpty(mWifiPwd) is false. I am not adding other security types such as WPA3, because the current code only handles WPA2 and there is no signal to pick anything else. A test should cover an SSID with an empty password and with a null password and confirm a request goes out, and confirm a non-empty password still sets WPA2.

In onDestroy I already unregister callbacks and free the login task. mDelayTimeSearchLocalDisposable is not cleaned up there, so the delayed search could still run after the fragment is destroyed. I will call the existing dispose helper on it next to freeLoginPlatformAsyTask. I still need to check that dispose handles a null or already-disposed value.